Several end-to-end tests each build the jar they deploy through the SOAP session by hand. They write a RepositorySummary listing the artifacts to META-INF/ReposDependency.xml, then add one TYPE/NAME.xml entry per artifact, all at version 1.0.0. The AgentToolsTest schedule deployment, the FlowTest collaboration and benchmark deployments, and the SOAPSessionTest business-object-plus-connector package all repeat this zip-and-serialize code with small differences. I want these tests to build their deploy packages one shared way, so that the package layout is defined in one place and each test states only what it deploys.

In AgentToolsTest, the program that deploys a schedule builds a Schedule entity and then makes the package itself. It creates a RepositorySummary holding one Artifact named "JobSchedule" of type "Schedule" at "1.0.0". It serializes that summary with XmlSerializer into META-INF/ReposDependency.xml, serializes the schedule into Schedule/JobSchedule.xml, and writes both into a temp "schedule" jar. FlowTest and SOAPSessionTest do the same thing for their own artifacts. SOAPSessionTest already has a private deployPackage helper, but it covers only the business-object-plus-connector case.

Because the layout is the same every time, I'll move it into Programs, which these tests already import. I'll add two helpers there. Programs.xml serializes any IXmlSerializable through XmlSerializer. Programs.deployPackage takes a flat varargs list of type, name and xml triples, lists each one in the summary at version 1.0.0, and writes each as TYPE/NAME.xml after the summary entry. I chose flat triples over a small record type because Programs is a plain helper class of programs and test utilities, and three strings per artifact keeps the call sites one line long. The drawback is that an argument count that isn't a multiple of three only fails later with an index error. All callers pass literal triples, so I accept that.

The AgentToolsTest call becomes Programs.deployPackage("Schedule", "JobSchedule", Programs.xml(schedule)). I'll remove the imports that are then unused: FileOutputStream, StringWriter, StandardCharsets, the zip classes, Artifact, RepositorySummary and XmlSerializer. The temp file prefix changes from "schedule" to "deploy", which shouldn't matter since only its path is handed to ReposQueryClient.deploy. The entry order and the UTF-8 encoding stay the same. FlowTest and SOAPSessionTest get the same rewrite, and Programs gains the matching imports, including Artifact and IXmlSerializable.

No new test is needed beyond the existing end-to-end ones. They still deploy through the SOAP session and then check the outcome, so if the shared package were malformed, the schedule, collaboration and connector deployments would fail there.